Two test classes each carry their own way of restarting the stub backend with edited routes. PointsWalletJobsTest has `serve`; ShopJobsTest has `answering`, which works differently, through a system property and a fresh sign-in. Tests that need a route the seed data lacks should share one way of doing it through the common test base, so it stays consistent and is not copied again.

Today PointsWalletJobsTest has a private-ish `serve` that stops `backend`, reads `stubs/backend/data.json`, lets a consumer edit its `routes` object, and writes the result to a temp file. It then starts `Backend` on port 0 with that file and points `ApiEnums.API_SERVER` at the new base URL. ShopJobsTest instead has `answering(path, json)`, which calls `stop()`, writes a similar temp file, and passes it through the `xxmily.backend.data` system property into a full `signIn()`, clearing the property afterwards. That relies on the property round-trip and on signing in again.

I'll move `serve` into ShopJobsBase, spelling out `java.nio.file` types so the base needs no new imports, and delete `answering`. `refundDoneShowsItsSuccess` and `giftCategoryShowsOnlyItsOwnSubcategories` then call `serve` with a lambda that puts the parsed JSON on the route. I choose the consumer form over `answering`'s path/json pair because it can edit several routes at once. I have to check that these two tests don't need the re-sign-in that `answering` did. The user info should already be set from the earlier sign-in. Also, PointsWalletJobsTest loses its now-unused imports of `ApiEnums`, `Files`, `Paths` and `Backend`. Both tests should still pass with their edited answers.